The repeating, offset-capable animation spec still runs on our own internal timing and vector types. The config that builds it now produces Compose animation types: it vectorizes a `DurationBasedAnimationSpec` and must return a `VectorizedFiniteAnimationSpec`. So the loop spec cannot be handed to Compose, and it cannot wrap the vectorized inner spec it is given. I want the loop spec to work as a real Compose finite vectorized animation spec over `AnimationVector`, while keeping its current behaviour. That means the same wrap-around timing, the same initial offset, the same velocity carry-over after the first period, and the same total duration.

Today `DelayedLoopMode` implements only `DurationSpec` and wraps a `FrameDurationSpec`, with values passed around as `Chunk`. `valueAt` and `velocityAt` map the play time through `wrapTime` and delegate to the inner spec. The velocity they pass is `resolveTail`, which returns the start velocity until play time plus `offset` exceeds `period`. After that point it returns a value computed at `period - offset`. That nested call lands exactly on the period boundary, so the recursion stops after one level. `duration` returns `segmentCount * period - offset`. `TimedIterationsConfig` now vectorizes its measurement spec and reads `getDurationMillis` and `getDelayMillis` from the result. It also declares `VectorizedFiniteAnimationSpec` as its return type. The old `Chunk`/`FrameDurationSpec` shape no longer fits, and that mismatch is the whole need.

I'll keep the existing logic intact and change only the types it speaks. `inner` becomes a `VectorizedDurationBasedAnimationSpec` and every vector parameter becomes `AnimationVector`. The inner calls go to `getValueFromNanos` and `getVelocityFromNanos`. I'll keep `DurationSpec` on the class and add `VectorizedFiniteAnimationSpec`. The `getValueFromNanos`, `getVelocityFromNanos` and `getDurationNanos` overrides then simply forward to `valueAt`, `velocityAt` and the duration method. I could instead move the body into the Compose method names and drop the old ones. Forwarding is simpler, though: it leaves `resolveTail`'s self-call and any other callers of the `DurationSpec` methods untouched, so the time math exists in one place only.

The duration method is renamed to `durationMillis` to match the `DurationSpec` side. However, the value it computes is in the same units as `period` and `offset`. `TimedIterationsConfig` already scales both by 1,000,000. That is why returning it from `getDurationNanos` needs no further conversion. The unclear name is worth a second look so nobody later "fixes" it by scaling twice.

Beyond this class, the `DurationSpec` interface probably has to declare the `AnimationVector`-typed signatures and `durationMillis`, and any other implementer needs the same retyping. `FloatEasing` is already moving to `FloatAnimationSpec` naming. Tests should pin down a few things. Three segments of period 500 with offset 200 must still give 1300. Before the first period boundary, the initial velocity must be passed through unchanged. Past the boundary, the inner spec must receive the value computed at `period - offset`, and that evaluation must not recurse further. `TimedIterationsConfig` must still reject an iteration count below 1, including a byte stored above 127 that reads as negative. Finally, the Compose-facing nanos methods must return exactly what the `DurationSpec` methods return.